Several UI tests each carry their own copy of a "tap a view through the window" routine. The copies differ in event timing, in coordinates, and in whether they check that the view is visible. I want one shared tap used everywhere, so every test exercises touches the same way and a tap on an unseen view fails loudly.

In this album test, opening the trash entry fakes a finger by hand. It takes the entry's location in the window and adds half its width and height. It then sends ACTION_DOWN and ACTION_UP with downTime and eventTime both zero to the activity's decor view, then idles via AppStart.idle. Other tests repeat the same idea with small differences. CameraMenusTest uses the global visible rect and a 10 ms gap between down and up. CameraFilterPopTest uses uptimeMillis, a 50 ms gap, and asserts the rect is visible. The in-window-location versions never check visibility, so a view that is clipped or covered could still be "tapped" at a point where something else receives the touch.

I'll put the most careful variant on AppStart. It asserts getGlobalVisibleRect, targets the centre of the visible part, and stamps both events from SystemClock.uptimeMillis with the up 10 ms after the down. It dispatches through v.rootView and then idles. Here the call collapses to AppStart.tap(entry), and the MotionEvent import goes. The later assertions still need to hold: the CameraDeleteFragment is found and its grid fills to two rows.